Symbol previews in the symbol library never appear. The effect that should render a document symbol's preview into the preview state does nothing, so every library item shows an empty preview. Each symbol's preview should be drawn from its data so users can tell symbols apart.

Today `j54.h` returns `kotlin.Unit.INSTANCE` without doing anything, so the preview state it is given is never filled. `SymbolPreviewRenderer` already renders a symbol entry's preview into that state for a session. I will have `h` build one from this effect's `document`, `symbol`, `density`, `preview` and `completion` and delegate to its `h(scope, continuation)`. Rewriting the rendering inside `j54` would only duplicate that logic.

The delegation needs casts: `document` to `EditorState`, `symbol` to `SymbolEntry`, and `completion` to `cs0`. The symbol cast holds only if the library's rows carry what the renderer reads. So `SymbolInfo` now extends `SymbolEntry`, and `a54` sets `nid` from its cache key and `viewBox` from its detail line. I still need to check that the document handed in is really an `EditorState`; if it is not, the cast throws at runtime. A test should pin down that rendering a listed symbol fills the preview state, and that it does so under the symbol's key using its viewBox.